When a playlist load fails without throwing an exception, the manager returns null but leaves the status at LOADING. Listeners then get a "not loaded" broadcast that reports LOADING. A failed read should report ERROR_LOADING, so receivers can tell a failure from a load still in progress. Cancellation should behave as it does now.

Today `loadPlaylist` checks `fileHandler.isCancelled() || fileHandler.hasFailed()` after the read. In either case it sets `load` to false and falls through to return null without touching the status. Exceptions such as a missing file do set their own status elsewhere. A silent failure does not, so the status stays LOADING. Whatever broadcasts the not-loaded result then sends LOADING as the reason, which is misleading. The fix is to set ERROR_LOADING inside that combined branch when `hasFailed()` is true. I keep the branch combined instead of splitting it, because cancellation has to keep leaving the status alone. The caller probably uses that to report a cancellation separately.

The Javadoc on `loadPlaylist` says failures leave LOADING, so it needs rewording. The sibling PlaylistManager variants need the same fix, along with their comments that list LOADING as a possible not-loaded status. A test should make the handler report failure without throwing and check that the status is ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING, and that a handler reporting both states ends up at ERROR_LOADING.